The chat list screen is still tied to the older fragment base class, the older connectivity utility and its callback types, and the earlier conversation-loading calls on the chat view model, while the rest of the app has moved to the newer app-level equivalents. The list should load and refresh from the local conversation store, show and hide its loader based on the loading status, and reload after connectivity returns, all through the current APIs. Callers should also be able to create the screen from a conference id, a conference code and an integration id, without building its argument bundle themselves.

Right now the fragment extends the old `BaseFragment`, implements `Connectivity.ConnectivityListener` and reacts to `onConnectivityChanged` by reading `event.isConnected`. It loads data with `getMyConversations2` and `subscribeToMyConversations`, and it observes `appSyncAllConversationsListLiveData`, which it fills on first use from the repository's `getConversations(conferenceId)`. The observers are separate callback objects: one with an unclear name, `d_2`, built with `this` and the number 2, and a `ConversationStatusCallback` built with `this` and the number 1. From the call sites alone I can't tell what either one does, and that makes the loader and list behaviour hard to follow or change.

I'm moving the fragment onto `app.base.SelritoBaseFragment` and `AppConstants.Listener`. The connectivity hook becomes `onStateChanged(state)` with `state.isConnected()`, and registration in `onStart` and `onStop` becomes `addListener` and `removeListener`. The view model calls become `getAllConversationsAppSync` and `chatListFragmentOnViewCreated`, and the list source becomes `conversationDao().observeConversations(conferenceId)`, reached through `appSyncChatRepository.appDatabase`. I still need to check that these members exist on the view model, the repository and the network monitor with the signatures I'm assuming. I also need to check that `Result`, used in the status check, resolves to the type `allConversationsStatus` emits.

I'm not just renaming the old callback classes; I'm writing the two observers inline. The list observer stores the list in `conversations`, hides the loader and calls `submitList` on the adapter. The status observer shows the loader only while the status is `Result.Loading` and hides it otherwise. That puts the screen's behaviour in one place. The lazily cached LiveData pattern stays, now stored in `viewModel.conversations`, so each new view observes the same source instead of opening a fresh query every time. I'm also dropping the `networkMonitor?.status?.refresh()` call from `onViewCreated`. I should confirm whether registering a listener reports the current state, or whether the new monitor needs some other explicit refresh.

The ordering around the lateinit `conversationAdapter` matters. Both observers are attached only after `setMyProfile` and the view model setup have returned and the adapter has been assigned, so the list observer never touches an uninitialized adapter. Each observer is attached only if `viewLifecycleOwnerLiveData.value` is non-null at that point. `binding.loader` is now accessed as non-null, which assumes the loader is a required view in the binding.

The reconnect rule stays as it is. A refetch happens only when the state is connected and `disconnectedState > 0`, and then the counter resets to 0. Any disconnected event sets it to 1. On reconnect the fetch now goes through `getAllConversationsAppSync` with the refresh flag false, followed by `chatListFragmentOnViewCreated` to re-create the subscription.

For creation, I'm adding a companion factory that writes "CONFERENCE_ID" as a long, and "CONFERENCE_CODE" and "INTEGRATION_ID" as strings. These match the keys `onCreate` already reads. A test should create the fragment through the factory and check that the three values come back out, including that `integrationId` stays "-1" when that argument is missing. It should also check that the loader is visible while the status is `Result.Loading` and hidden after the list arrives or any other status comes in. Finally, it should check that repeated connected events do not cause extra loads: a disconnect followed by a connect should trigger exactly one fetch and one re-subscription.